The erasure-coded writer hard-codes the trailer length as the literal 5 in several places: when it sizes each shard and when it positions and pads the trailer in the final packet. These literals have to stay in step with the trailer format by hand. The trailer's length should come from one authoritative place, so that changing the trailer format cannot leave shard sizing or trailer placement quietly wrong.

Today `ErasureCodedWritableByteChannel` uses a bare 5 in three spots. The first is the shard size estimate, `((sizeInBytes + 5 - 1) / srcPacketSize + 1) * code.getPacketSize()`. The second is the check `unwrittenFragmentLimit + 5 > srcPacketSize`, which decides whether the trailer spills into a second packet. The third is `trailerStart = trailerEnd - 5`. The comments also say "5 trailer bytes". The trailer itself is serialized somewhere else, probably in an `ErasureCodedTrailer` type, so the writer carries a number it does not own. If the trailer ever grows, these three expressions would under-size shards and overwrite or misplace bytes, and nothing would fail loudly.

I want the trailer type to expose its size as `ErasureCodedTrailer.BYTES`, and I will replace each literal with it. The arithmetic stays exactly as it is, so behavior does not change while the value is 5. I still need to look at the reader side and anywhere else that slices off the trailer for the same literal, and I should also check whether the trailer's own serialization writes exactly `BYTES` bytes. A test should pin the boundary cases. In one, the fragment leaves exactly `BYTES` bytes of room, so the trailer fits in one packet. In the other, it leaves one byte less, so the trailer forces a second packet. The test should also confirm that a round trip recovers the data and the trailer, and that the computed shard size matches what is actually written.